OnePayFragment no longer builds against the updated base presenter and auth module. The token getter on presenters is now exposed as a property, and the AuthManager singleton accessor has been renamed. Checkout payment and logout in this screen should keep working as before.

In BasePresenter, the getAccessToken() function is becoming a read-only accessToken property. Its body stays as it is: a login token wins over a guest token, and null comes back when neither is stored. In the same sweep, AuthManager.getInstance() is being renamed to AuthManager.get(). OnePayFragment calls both old names in two places. configureWebView reads the token and strips "Bearer " before building the payment request. The logout path calls AuthManager and resets checkout on Anonymous. I'm updating both call sites so they use presenter?.accessToken and AuthManager.get().

I'm not keeping a getAccessToken() shim on the presenter. The other presenters and fragments are switching to the new names at the same time, so a compatibility alias would only leave two ways to do one thing.

Behaviour should not change. The null fallback to an empty string and the "Bearer " stripping stay. The isAdded guard before logout stays. A quick check should confirm two things: the payment request still carries the stripped token, and logout still resets checkout on an Anonymous result.